The photo picker bottom sheet no longer compiles. The shared button composables it uses (SecondaryButton and StandardTertiaryButton) now take their caption under a different parameter name. The "open gallery", "take a picture" and "cancel" buttons need to build again against that API, with the same labels, tags and behaviour as before.

PhotoPickerBottomSheet builds its three actions with SecondaryButton twice and StandardTertiaryButton once. Each call passes its string resource through a `label` argument. The component library has renamed that caption parameter to `text`. Other callers are moving in the same direction, for example SmallDefaultTextButton now takes `text` instead of `title`. So the named argument `label` no longer resolves, and this file fails to compile.

The fix is to rename the argument to `text` at all three call sites and leave everything else alone. That covers the same string resources, the fillMaxWidth and maestroTag modifiers, and the click handlers. The ordering comments matter most here. The selection has to be reported before dismiss(), and the cancel flag has to be set before dismiss(). I won't touch those handlers. I won't add a deprecated `label` overload in the button library either, because the other callers are moving to the new names and an alias would keep the old name alive. A test should check that the three buttons still show the right labels under their maestro tags, and that cancel still reaches onDismiss with the flag set.